The rate-app action passes a bare 1 as the toast duration and names its market URI variable `parse`, which says nothing about what it holds. The values should be readable at a glance so maintainers can see intent without looking up framework constants, with no change in behaviour.

Right now `RateAppAction` logs the "rating_open_app_market" event and then builds the market details URI into a local called `parse`. It wraps that in a VIEW intent and starts it. If `ActivityNotFoundException` is thrown, it shows "Unable to find market app" with `Toast.makeText(..., 1)`. The 1 is `Toast.LENGTH_LONG`, but a reader has to know that, and `parse` reads like a verb rather than a value.

I'm renaming the local to `uri` and replacing 1 with `Toast.LENGTH_LONG`. Both are pure readability changes, so the behaviour stays identical. That includes the null-check message string and the logging before the launch attempt. The same cleanup applies elsewhere in this pass: 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the volume key codes become `KeyEvent` constants. No new test is needed. At most a check that the toast still uses the long duration when no market app exists.